The parameter names on two public methods of JadoreClient don't match what the values are used for. Callers and maintainers get confused by this. In getProducts, the argument is named prooductCategory. The name is misspelled, and the value is really the isshowcase flag: "1" for highlights, "-1" for all products. In uploadMedia, biteArrayPath is actually the path of the file to upload, and medyaType is actually the blob name. Please rename these parameters to reflect their real meaning, and keep the comments consistent with the new names. Behavior must not change.

At the moment getProducts(String prooductCategory) passes its argument unchanged as the "isshowcase" query parameter to the GetProducts API. Its own doc comment already says the value is "1" or "-1" and is forwarded as isshowcase, so the name contradicts the documentation and is misspelled as well. In uploadMedia, biteArrayPath is only ever used to build a File when the file argument is null, and in the success log line. medyaType is passed straight to getBlockBlobReference, so it is the blob's name. The in-body comment even says "the blob is named after medyaType", which shows the mismatch.

The fix is a rename only. I'll call them isShowcase, filePath, and blobName. Those names describe how each value is used, and the first matches the wire parameter. Another route would be a stronger type for the showcase flag, such as a boolean or an enum. But that would change the public signature and every caller, while the goal here is readability with identical behavior. Java callers pass arguments by position, so renaming parameters does not affect them. The String, String, File, boolean order of uploadMedia stays the same.

Every use inside the method bodies has to follow the new names. That covers the isshowcase pair in getProducts, the getBlockBlobReference call, the null-file fallback, and the "upload success path" log. The comments describing the blob name and the fallback should say blobName and filePath, so they don't point at names that no longer exist. I'll leave everything else alone. That includes the isPublic ternary that picks the same container on both branches, the connection-string lookup, and the stream handling. Callers may have local variables with the old misspellings. Those could be tidied separately, but this method-level rename doesn't require it.

Because nothing semantic changes, tests should confirm that behavior holds. For getProducts, the value passed is sent unchanged as isshowcase. For uploadMedia, the second argument becomes the blob name. With a null file, the first argument's path is opened. The method returns the blob's primary URI, or null when any step throws.